The script commands `swipe` and `drag` in the app-driving harness break when the target view is named by multi-word text: the command parser takes only the second word as the view, so "swipe Some label left" fails. A swipe also runs only from 90 % to 10 % of the view's own size, which is almost nothing on a small control such as a slider thumb, so it does not move what a finger would move. Separately, custom touch-handling views like sliders are left out of the printed view listing unless they are clickable, so scripts cannot find them by id.

Right now the command loop has already split each line into `w`, and the `swipe`/`drag` case hands `w[1]` to `drag` as the view and `w[2]` as the direction or point string. For a drag it passes only `w[2]`, so the second coordinate pair (which should be a separate word) is dropped unless the script writer glued the points together. For a swipe it looks the direction up in `SWIPES`, a table of percentage point strings like "90,50 10,50". `drag` then scales those percentages by the view's width and height. So the view name has to be a single word, and the distance swiped is tied to the view's size.

The fix for the name problem is to count from the end of the line, not the start. I re-split the raw `line` on whitespace. A swipe ends with exactly one token, the direction. A drag ends with two, the two X,Y points. Everything between the command word and those trailing tokens is joined back with single spaces as the view's name or text. This lets text with spaces through, at the cost of collapsing runs of whitespace in that text. I think that is acceptable, since `find` matches text, not layout. I pass the trailing part as one string: the direction for a swipe, or "x,y x,y" for a drag. `drag` can then tell the two apart by whether the string is a key in `SWIPES`.

For the swipe distance I change `SWIPES` to hold unit direction vectors instead of point strings. The gesture starts at the view's centre and travels 40 % of the root view's width or height in that direction. Basing the distance on the window gives a real fling even on a tiny view, and starting at the centre keeps the touch down inside the view. The end point may land outside the view's bounds, and possibly negative in view coordinates. That is what a real finger does too, and `touch` presumably dispatches the move events regardless. I should double-check that it doesn't clamp or reject out-of-bounds coordinates. The drag branch keeps its existing percentage parsing.

The listing change is about discoverability. `texts` prints an `[id]` line for leaf views that are clickable. A slider handles touches itself but is often not clickable, so it never shows up. I add a check for whether the view's class overrides `onTouchEvent`. I do this by asking reflection which class declares the public `onTouchEvent(MotionEvent)` and comparing it with `View`. `getMethod` always finds it on some class, so the `NoSuchMethodException` path just returns false defensively. This also picks up other overriding classes, such as text views, but those are mostly caught by the text branch earlier in the chain.

For edge cases: a swipe line with no view name produces an empty name and probably fails in `find`. A drag with only one point produces garbage pieces. Neither is worse than today. Other scripts that used the old swipe form keep working, because the direction still comes last.

A test should pin down several things. A swipe on a view addressed by multi-word text reaches the right view. A leftward swipe on a small slider moves it noticeably. A drag with two separate point tokens still uses both points. A non-clickable slider with an id appears in the listing.